When an index term's chooser window lists several targets and the last one is an external web link with no book, that final choice is missing. Every choice passed in the topic list should appear, including a trailing external link.

IndexTargetChoicesTag reads `_topicList` as comma-separated triples of title, url and book. It splits the list with the plain `split(",")` and sizes the parallel arrays as `topicListArray.length/3`. An external link has an empty book, so when it comes last the list ends with a comma. The default split drops trailing empty strings, which leaves 3n-1 elements, and the integer division then loses the last triple. The existing guard compares the lengths of `titles`, `urls` and `books`. All three come from the same expression, so that check always passes and never catches a malformed list.

I'll split with a negative limit so trailing empty fields are kept. I'll also change the guard so it tests whether the raw array length is a multiple of 3, which makes it a real check. Empty books in the middle of the list already survive the default split, so only the trailing case changes. How the later rendering handles an empty book probably still needs a look. The test should add a trailing "Web" entry with a percent-encoded URL and an empty book to the topic list. It should then assert that the chooser contains both the "Data Sets" link and the "Web" link.